The Robolectric vehicle tests cover login, the full fire-engine list, checking flows and video control. They do not cover three screens users depend on. A firefighter opening their own engine from "my vehicles" should see its number, plate, online status, running state, water or foam level and last update time. A station chief opening a station's engine list should see each engine's status and plate and be able to tap through to its detail. On an alarm's map view, tapping the contact control should offer to call the person who reported the alarm. These screens need regression tests so that breakage is caught before release.

The test class already has the pieces I need. There is a `login` helper that signs in as a seeded user such as "xiaofang1" or "zhanzhang". There is a `tapRow` helper that clicks a list row by its visible text, checks that the next started activity is the expected class, and builds that activity from the intent. There are `shows` and `texts` helpers for finding rendered text, and `TestBackend.waitFor` and `TestBackend.await` for the asynchronous fake backend. Existing tests drive `FireengineAllListActivity`, the checking activities and `FireVideoControlActivity`. Nothing exercises `MyCarListActivity`, `MyCarDetailActivity`, `CarAllListActivity` or `FireVideoActivity`. That gap is the reason for this work: these screens can break without any test failing.

For the personal vehicle path, I log in as "xiaofang1", build `MyCarListActivity`, and tap the row "车辆编号：XF-001". The detail loads asynchronously, so I wait for the plate "车牌号：沪A·X0001". After that I assert the title "车辆详情 - XF-001", "在线状态：在线", the running state "停止", "92%" and the timestamp "2026-12-16 08:00:00". These values have to match what `TestBackend` seeds for XF-001, so I need to check its fixture data. If the seed differs, the test will fail for the wrong reason.

For the station path, `CarAllListActivity` needs an "id" extra. I pass "1" and log in as "zhanzhang". I wait for "已出警" to appear, which tells me the list has loaded. Then I check that a second engine's plate "车牌号：沪A·X0005" renders, so the test covers more than one row. Tapping "车辆编号：XF-002" should open `MyCarDetailActivity`, and I wait for "灭火" there. This also pins down that the station list reuses the same detail screen rather than some other activity. I still need to confirm which seeded engine carries each status.

The alarm case differs because `FireVideoActivity` takes its alarm as a JSON extra "alarmJson" instead of fetching it. I fetch alarm "1" through `ApiCall.firealarmsId` with `TestBackend.await` and serialize it with `JsonUtils.toJson`, which matches what the real caller probably does. I considered building a `FireAlarmBean` by hand. I rejected that because it would drift from the backend fixture and would skip checking that the bean round-trips through JSON. After setup I click `R.id.img_contact_fire`. The confirmation appears as a dialog, not a toast, so I read it with `ShadowDialog.getLatestDialog()` and collect the decor view's texts. I assert they contain "立即拨打13800000004", which requires the alarm's caller phone in the fixture to be 13800000004.

A few imports are needed: `FireAlarmBean`, the three car activities, `FireVideoActivity` and `ShadowDialog`. No production code changes. The tests should pin down three things: the rendered fields on the detail screen, navigation from both lists to the same detail activity, and the caller's number in the call prompt. The waits must key on the text that appears last, so the assertions that follow run against loaded data. If the map view needs resources Robolectric cannot supply during `setup()`, that test may need adjusting, and I will check it when it runs.